When a scale connection fails, either with a non-zero result code or with no GATT profile, the app is never told. The connect callback just returns silently, so the UI can wait forever with no error to show. Connection failures should be reported through the existing Bluetooth work-state listener. Separately, the time-sync command should always carry a single-byte time mode.

Right now `connect` in `DeviceConnection` passes a callback to `mBleClient.connect`. When `code != 0` or `profile` is null, it logs the code and returns. Success gets reported through `bleStateInterface.monitorBluetoothWorkState` (writable, auth failed), but failure gets nothing, so callers can't tell a failed connect from a slow one. I'll add a `PPBleWorkStateConnectFailed` value to `PPBleWorkState` and send it, along with `currentDevice`, before the early return. I'll null-check `bleStateInterface` because a listener may not be set. Reusing the existing listener makes more sense than adding a separate failure callback, since apps already watch that channel. The Kotlin `V4Delegate.connect` has the same silent failure path and needs the same report. Any `when` over `PPBleWorkState` elsewhere probably needs a look so the new value gets handled.

In `syncTime24Hour`, `timeMode` is formatted with `longToHexAndSpecLen(..., 2)`. A negative or oversized value could probably produce more than two hex digits and shift the frame, so I'll mask it with `0xFF`. Tests should check that a failed connect (non-zero code, and null profile) calls the listener once with the new state. They should also check that a `timeMode` above 0xFF still produces a frame of the expected length.